The tag filter screen holds the artists it loads as untyped values. Its pending request, its accumulated list, and the request method's return type all use `Any`. Code that shows these artists or hands them on has to cast blindly, and a wrong element type only fails at runtime. The presenter should expose its artist results as artist profiles throughout, so consumers get a typed list.

Today `TagFilterPresenter` declares `artistsRequest` as `Single<List<Any>>?` and `artists` as `MutableList<Any>`. `requestArtists` returns whatever `tagRepository.getTagGroupArtists` gives, with `applySchedulers()` applied, typed as `Single<List<Any>>`. `ArtistListHandler` casts its input to `List<Any>`, clears `presenter.artistsRequest`, and works on `presenter.artists`. None of this says what the elements actually are. Anything downstream that needs an `ArtistProfile` has to cast per item.

I'll type all three as `ArtistProfile`. `artists` becomes an `ArrayList<ArtistProfile>`, probably because whatever receives it wants a concrete `ArrayList`; I still need to confirm that. The repository's return type is probably not declared as a list of `ArtistProfile`. Rather than change that shared repository, I'll cast its `Single` to `Single<List<ArtistProfile>>` inside `requestArtists` before `applySchedulers()`. The handler's cast moves to `List<ArtistProfile>` so it stays consistent with the presenter.

Both casts are unchecked. Because of erasure, a mismatched element only fails later, at the point where an item is actually read. A test should feed a stubbed repository response of artist profiles through `requestArtists` and the handler. It should check that `artists` accumulates typed entries and that `artistsRequest` ends up null.